The WebLogic deployment helper skips removed standalone WAR and GAR modules by comparing the module kind against the bare number 3. Readers cannot tell what that number means. The check should state the "removed" kind by name, so its intent is clear and it stays in step with the server framework's definitions.

When the deployment helper walks the publish modules, it looks for WeblogicStandaloneWARModule and WeblogicStandaloneGARModule instances. It sets hasStandAloneWebModule and deploys shared libraries only when getKind() is not 3. In the WST server framework, 3 is the kind value ServerBehaviourDelegate.REMOVED, alongside NO_CHANGE, ADDED and CHANGED, so the literal is a hidden reference to that constant. I will compare against ServerBehaviourDelegate.REMOVED and import it from org.eclipse.wst.server.core.model. The behaviour stays exactly the same. Only readability improves, and the code no longer depends on knowing the framework's numbering.

The same magic 3 shows up in ExportArchivesOperation, where removed modules are skipped during export. I will switch that check to the constant too and reword its comment to say "removed" instead of "kind 3". Other places that compare kinds against raw integers probably need a look as well. A test only needs to pin down that a module of kind REMOVED is still skipped and that non-removed kinds still mark hasStandAloneWebModule.